The private paid-live flow in the live video player fragment doesn't build together with the rest of the paid-live code. The fragment still treats the fetched gift as the old PayGift type, while the rest of the flow now uses the shared GiftInfo. Also, the watcher controller created on room entry never gets a progress listener. The fragment should use the same gift type and hand the watcher a listener.

Right now the fragment imports gift.PayGift and reads result.mGift into a PayGift local when handling the paid-live fetch result. The other paid-live classes, including the controller package and its helpers, are moving to app.gift.GiftInfo. So this local no longer matches the type the result carries. The straightforward fix is to import app.gift.GiftInfo and type the local as GiftInfo. I'd rather not keep PayGift alongside it with a conversion, because that would leave two gift models in one flow. Other uses of the PayGift name in this file still need a check so the swapped import doesn't leave dangling references.

In initPrivatePayWatcher the fragment creates the PrivatePayLiveWatcherController for ENTER_ROOM, attaches lifecycle, rootView and callback, but never sets processListener. I'll assign it an instance of LiveVideoPlayerFragment$29 bound to this fragment, which probably needs a look to confirm it implements the listener the controller expects. The query callback in $21 reads owner.privatePayController, and it has to read owner.privatePayWatcher so it uses the same instance. A test should check that entering a private paid room sets the listener and that the fetched gift flows through as GiftInfo.